The texture factory still offers a second family of loaders: single sprites and tiled sprites built on a SpriteTexture and handed off to a separate sprite factory in N3. The game loads its card faces, deck and table through the bitmap-atlas and layer loaders instead, so this family duplicates those loaders and ties the graphics package to an unrelated sprite module. Those sprite-texture loaders should be dropped, so the factory offers only the atlas-based texture and tile loaders and no longer depends on that module. Atlas loading must behave exactly as before.

Today TextureFactory has two parallel sets of entry points. The atlas set takes a BitmapAtlas, resolves a BitmapSource through Assets.resolve with assetBasePath prefixed to the asset path, and hands it to LayerFactory.createTexture or LayerFactory.createTiles. The sprite set covers loadSprite, loadSpriteFromPath, loadSpriteFromPathFlagged and loadSpriteFromUri, plus loadTileSprite, loadTileSpriteFromPath and loadTileSpriteFromUri. It takes a SpriteTexture, resolves the source the same way, and ends in SpriteFactory.createSprite or SpriteFactory.createTiledSprite. The Context overloads in both sets only turn getFilesDir().getAbsolutePath() into the base path. The plain loadSpriteFromPath also quietly passes inheritState as false.

The game screens build their layers through BitmapAtlas, TiledLayer and the atlas loaders. The sprite set is probably unused, and it is the only reason this class imports N3.SpriteFactory. Keeping two paths that resolve assets identically but produce layers through different factories invites drift. The comment on loadTileSpriteFromPath, which points out that it honours the base prefix "like the other loaders", shows that someone already had to keep them in step by hand.

I could deprecate the sprite methods or reroute them through LayerFactory. Rerouting would not work cleanly: they take a SpriteTexture rather than a BitmapAtlas, and the inheritState flag has no counterpart in the atlas path, so its meaning would be lost. Deprecation keeps the N3 dependency alive for code nobody should call. Deleting all seven methods and the SpriteFactory import is the clean cut. Assets, BitmapSource and Context are still needed by the atlas loaders, so those imports stay. The atlas methods themselves stay as they are, including the closing brace of loadTilesFromUri, which now ends the tile section directly.

Before deleting, I have to search the whole project for callers of every removed name, including the Context-based overloads and the Uri variants. I also need to check whether SpriteTexture or the N3 module have any users left; if they don't, they can go separately. The activities that are moving to the graphics.texture package for BitmapAtlas and TextureFactory have to compile against only the atlas loaders. A test, or simply a full build, should show that nothing references the removed loaders. Texture and tile loading through a BitmapAtlas should still resolve paths with assetBasePath prefixed and return the same layers as before.